The screen helpers the profile tests use (logging in, typing, tapping, reading text, getting a list row) are package-private inside the profile test package. Tests in other packages cannot reach them and would have to copy them. Make these helpers usable from test code in any package.

Today Ui is a package-private final class in com.unicom.tianmaxing.profile. Its static methods logIn, text, type, click, unhurriedClick and row are package-private, and find is private. So only the profile tests can call them. I am moving the class to the root package com.unicom.tianmaxing, making it public, and making its methods public. find becomes public too, with a doc comment, because other tests will probably want to look up a shown view by its text. I move the class rather than only widen it where it is, because a public helper inside profile would tie unrelated tests to that package.

Every profile test that statically imports from profile.Ui now has to import from com.unicom.tianmaxing.Ui, and it also imports the class itself. I still need to grep for any other references to the old location. The behaviour stays the same, including the sleep of 1100 ms in unhurriedClick. The existing profile tests compiling and passing unchanged is the check.